Several Robolectric job tests each set up the device's media extractor by hand. Each one builds an AVC video format, sets a duration, and registers the track with ShadowMediaExtractor. The test-run helper AppRun does the same thing with a fixed 90-minute track. Only the duration differs between these copies. Tests should be able to say "the saved media lasts this long" in one line. In the same spirit, the activity verbs repeat the "no view shows …" lookup-and-fail logic, and the unused "key" verb should go.

Right now AppRun's environment setup ends by creating a 1280×720 "video/avc" MediaFormat with durationUs fixed at 5_400_000_000L. It registers that format with ShadowMediaExtractor under the "MediaDataSource" data source. HomeJobsTest, ShowDetailsJobsTest and NativePlayerJobsTest repeat those three lines inline with durations of 5_400_000_000L, 1_440_000_000L and 7_260_000_000L, and HomeJobsTest and NativePlayerJobsTest each carry their own MediaFormat, ShadowMediaExtractor and DataSource imports. ShowDetailsJobsTest writes every name fully qualified, which makes the copy hard to read.

I'll add a public static method on AppRun that takes the duration in microseconds and registers the track. The existing setup will call it with 5_400_000_000L, so its behaviour stays as it is. The three tests will call it with their own values and drop the imports they no longer need. I considered a version with no arguments and a fixed duration, but the tests need different lengths: the 24-minute show and the longer native-player case. Width, height and mime type stay fixed because no caller varies them. One thing needs a look: a test that calls the method after the setup adds a second track to the same data source. The tests already did this inline, so the behaviour doesn't change.

For the verbs, "click" and "expect" each do a findView on the decor view and throw an AssertionError that lists views(activity) when nothing matches. I'll move that into a static requireView(activity, text) that returns the view. "click" then becomes a single expression that calls performClick on the result. "expect" keeps its polling loop of up to 200 tries with a 50 ms wait and calls requireView for the final check, so the failure message stays the same. The "key" verb built down/up KeyEvents from a "KEYCODE_" name. I'm removing it along with the SystemClock and KeyEvent imports. Scripts that still use "key" will now hit the default branch and throw IllegalArgumentException, so I should probably search the project for any remaining uses first.

No new test is needed. The existing download tests have to keep passing with their durations unchanged, and they should still reach "Queued" and "Downloaded". A failing "expect" or "click" should still report the missing text along with the view dump.